The free home repository is still written against the old call wrapper, the old RxFunction mapper interface and an ApiService dependency. The sibling repositories (clip, device, more, live stream) are being moved to RxJava's Observable and Function and to BaseApi, so this one no longer fits. It should expose the free home categories as an RxJava Observable and depend on BaseApi. Its parsing behaviour must not change.

Right now FreeHomeRepository takes an ApiService. Its `home` property calls `commonApi("free/home", ...)` with the default params and flatMaps the JsonObject through FreeHomeResponseMapper. That mapper implements RxFunction and wraps the built ResponseModel in ApiCall.just. Every read of `home` builds a new call. The mapper defaults a missing result to -1 and uses a TypeToken subclass so Gson keeps the list's generic type. The rest of the data layer is moving to Observable, io.reactivex.functions.Function and BaseApi, so this file has to match. Otherwise FreeHomeRepo consumers get a mismatched type.

The fix is mechanical. I swap the constructor parameter type to BaseApi, change the mapper's supertype to Function, and change the property type and apply's return type to Observable. ApiCall.just becomes Observable.just, and I add the two RxJava imports. I considered keeping a thin adapter around ApiCall. I rejected it because the sibling repositories convert directly, and a bridge would leave two idioms in the data layer.

The parsing body stays as it is: the -1 default, the message handling and the TypeToken subclass. The FreeHomeRepo interface probably needs its `home` declaration changed to Observable too, and whatever constructs the repository must pass a BaseApi. Both still need a look. A test should feed the mapper JsonObjects with and without `result` and check that a missing result yields -1. It should also check that data parses into a MutableList<FreeMoreCateModel> and that `home` emits exactly one ResponseModel.